In the appraise-jobs test, the step where the user drags the list back before scrolling to the end again is a long hand-written run of raw touch events. It should read as one plain gesture that other list tests can reuse, without changing what it does.

Right now the test builds the drag by hand. It takes x at half the list width, sends ACTION_DOWN at y 5, then five ACTION_MOVE events stepping 60 px each, then ACTION_UP at 305. That is a downward drag of about 300 px, which pulls the list back toward the top. The comment calls this "a little", which undersells it. The sequence is noise in the middle of a load-retry test, and any other test that needs the same gesture would have to copy it.

I'll move the sequence into TestEnv as pullDown(list), next to scrollToEnd. It must send the same events, with the same start point, step count and end point, so the list position and the retry behaviour stay as they are. I'll also fix the comment. The test should keep pinning the same result: after the network-error toast, a pull back and a second scroll to the end reach 16 rows within 5000 ms. Once the gesture is gone from this test, the MotionEvent import here is probably unused and needs a look.